When a sync-context query asks for items whose mapping is no longer known, also naming a task mapping id or label makes the query misbehave instead of listing those items. The count and the list should agree, whatever mapping is named. Clearing all mapping states should also leave no stale per-mapping statistics behind.

The block that binds parameters onto the built query sets "mappingId" whenever the filter carries a task mapping id. It separately sets "mappingLabel" whenever a label is present. The query text is built elsewhere. It probably leaves out the mapping clause when isShowItemsWithUnmatchedMapping() is true, and probably uses the id clause ahead of the label. If so, binding a parameter the JPQL does not declare makes the provider throw. Binding both id and label likewise names a parameter that is not there. The fix is to make the binding mirror the builder: bind nothing mapping-related when unmatched items are requested, and bind the label only as an else to the id. I still need to check the query-building code to confirm it follows exactly that precedence. Changing the builder to always emit both clauses would alter results, so I will not do that.

The bulk JPQL delete of TaskMappingState leaves the in-memory taskMappingStats untouched. Later stats reads would then report mappings that no longer exist. Clearing that map right after executeUpdate keeps the two in step. The test should check that the count with the unmatched flag alone equals the count with the flag plus a mapping id. It should also check that the list size equals that count.